The settings screen no longer builds against the shared base fragment and extension helpers. Its calls for navigating to sub-screens (my house, change password, card activation, user agreement), reporting a shortcut failure, returning to login after logout, and reading the app version use names that no longer match what the base layer offers. The screen should compile and behave as before: same destinations, same arguments, the same failure message shown to the user, a return to the login flow on exit, and the version label still reading "V" plus the version name.

Right now SettingsFragment extends BaseFragment. It calls navigate(...) for the house, modify-password, active-card and common-H5 actions. It calls showError(...) when adding a shortcut fails and navigateAfterLogout() after SessionManager.logout(). It reads context.versionName through an imported extension property. The fragments that go with it, RegistFragment and RetrievePwdFragment, are moving from navigate and showError to startAction and showToast. So the base fragment API is probably being renamed all together, and this screen has to follow or it stops compiling.

The fix is a straight rename at each call site. I use startAction with the same action ids. For the H5 page I pass the same Bundle carrying "extra.action" = 2. The shortcut failure text goes through showToast. Logout now calls navigateToLogin, and the version comes from the getVersionName() extension function in com.taldabex.extend instead of the property. I could add back compatibility aliases in the base layer, but that would keep two names for one thing. The sibling fragments are already switching, so I follow the same names here. I also give the empty companion object explicit braces. That has no effect on behaviour.

Some things need checking. startAction has to accept an optional trailing boolean, since RegistFragment passes a third boolean argument, so I should confirm the two-argument forms I use resolve the way I expect. showToast is a different kind of UI from whatever showError showed, so the user probably sees the message differently now, but the text is the same. I still need to check what navigateToLogin does compared with navigateAfterLogout, for example whether it clears the back stack, because logging out should not leave settings reachable with Back. getVersionName() might return null. If it does, the label shows "Vnull", the same as if the old property returned null.

Other users of the old names across the project still need a look, because any leftover navigate, showError, navigateAfterLogout or versionName call will break the build. To test this, a run should tap each settings row and confirm it reaches the right destination, including the H5 page with action 2. It should check that the shortcut failure message appears, that logout lands on login, and that the version label is correct.